When the activity feed's first page comes back with no events, the screen never shows its empty view. The "feed" status only goes from loading to not-loading, so nothing says the first page arrived empty. An empty first page should show the empty state. Later pages should keep behaving as they do now.

Right now `load` in the paging source ends every successful path by setting the "feed" key to Loading(false) on the main thread. Failures end in ErrorStatus. Loading(false) only says the spinner should stop. It tells the observer nothing about what arrived, so an empty first page looks the same as a full one to whatever decides whether to show the empty view. The loading utilities already offer a Content status, so the plan is to record the first page as Content(events). That lets whatever renders statuses probably see an empty list and show the empty view.

Only a refresh is a first page, so I check `params is LoadParams.Refresh`. Append and prepend loads keep Loading(false). An empty appended page must not flip the whole feed to empty. The KDoc on `load` needs updating to list Content as a possible end state, and the file needs the Content import. A test should check that a refresh with zero events sets Content with an empty list, and that an append sets Loading(false).